The notification messages presenter imports CompositeDisposable under an unclear one-letter alias and builds its compositeDisposable with it. Readers cannot tell what the lazy value holds without looking up the import. The type should be referred to by its real name so the presenter reads plainly.

NotificationMessagesPresenter imports io.reactivex.disposables.CompositeDisposable with the alias "a", and the lazy compositeDisposable is built by calling a(). Behaviour is fine: it is an ordinary CompositeDisposable that collects the interactor subscriptions. The only problem is the alias. "a" says nothing, and it is the kind of name that later code could collide with or misread. The same cleanup is being done elsewhere, for AlertDialog in MainActivity and okhttp3.Request in AuthRefresher.

The fix is to drop the alias from the import and call CompositeDisposable() in the lazy initializer. I could instead rename the alias to something meaningful, but no other CompositeDisposable type is imported here, so an alias has no purpose. Nothing else in this file probably uses "a". I still need to check before removing it, or compilation will tell me. There is no runtime change, so a successful build is the test. The existing presenter tests, if there are any, should pass unchanged.